When a terminal synchronizes again and the server has nothing new, the synch screen shows "synch finished" but then just stops. The connection to the server is never closed and the progress stays partway instead of reaching completion. A finished synchronization should always close the connection and end at 100%, whether or not data came over.

In SynchActivity, the branch that handles "nothing new" only shows the synchFinished toast and returns, so the session stays open. The existing test even pins that state down by asserting "60%". I want that branch to call mainPresentation.closeConnection with the same ipport, app name, term code and stored USER that the rest of the flow uses. Separately, isServerDBReady sets 70% and then only continues when the answer is both Created and has a positive Progress. An answer that has only one of those falls through, so I am loosening the check to accept either. The inner check on Created still decides what happens next.

For the test, I am updating the doc comment on the second-run case so it says the connection is closed. I wait for synchProgressValue to read "100%", which probably comes from the close path. Closing may show another toast afterwards, so checking only the latest toast could be unreliable. Instead I assert that the synchFinished toast was shown at some point.